The label edit dialog's Done button still reaches the label screen through the old field names, LabelListActivity.activityContext and the activity's editDialog. Those fields are being renamed across the app to clearer names. The dialog should use the new names so the project keeps compiling and behaves as before.

Today the Done handler in LabelEditDialog casts LabelListActivity.activityContext to the activity. It reads the qualified labelId, the colour tag and the entered text. If d.b.b.b.a_2.q accepts the text, it calls updateLabel with id, colour and name in that order, dismisses activity.editDialog and reloads the labels. The static context field is being renamed to currentContext, and the dialog field to labelEditDialog. LabelAddDialog, BackupRunnable and LabelChoiceDialog are moving to the same naming in the same pass, so this file has to follow or it stops compiling.

This is a rename only. I change the two references and the comment that names the dialog field, and leave the validation, the argument order and the reload exactly as they are. The dismissal still depends on this dialog being the instance stored in labelEditDialog. I still need to check that LabelListActivity declares currentContext and labelEditDialog, and that nothing else uses the old names. A test should confirm that Done with valid text updates the row, closes the dialog and refreshes the list.